Our ad listeners are still built on the old `adsdk` callback classes. The project is moving to the Google Mobile Ads SDK, and these listeners have to plug into it directly. Load failures, impressions and clicks must keep feeding AdLoader and the daily show and click counters exactly as they do now, so that frequency limits keep working.

Right now AdShowListener extends `adsdk.AdActivityListener`. In `onLoadError` it passes the error's `message` field to `AdLoader.INSTANCE.onLoadFailed` along with the slot, item and list. `onImpression` builds the show log message and runs the limit check. `onClick` adds one to the "adC" count in PrefStore. Once the project uses the Google Mobile Ads SDK, none of these overrides is ever called, so the counters and the failure reporting would quietly stop. I could keep the old base class and adapt it underneath, but that leaves an extra layer for no gain. It is simpler to extend `com.google.android.gms.ads.AdListener` directly. The overrides become `onAdFailedToLoad(LoadAdError)`, reading `getMessage()`, then `onAdImpression` and `onAdClicked`. The other method bodies stay as they are.

The other listeners change the same way. AdRequestListener and AdLoadHandler switch to `LoadAdError`. AdEventListener moves onto `FullScreenContentCallback`, and both dismissal and show failure still call `onFinish`. Whatever registers AdShowListener with the ad view probably also needs a look. A test should check that an impression and a click each raise their PrefStore counts by exactly one, and that a load failure forwards the error message text to `onLoadFailed`.